The chart's study wrapper no longer fits the code around it. It still calls study-model, strategy-context, axis and factory methods under names those classes have since changed. Strategy panels and the graph also need to treat a running study in a general way: read its definition, rerun it over the current bar, reach its settings, state, order context and plotted values, and switch its account. Today they have to reach into wrapper internals. The wrapper should work with the current APIs and expose what those callers need, without changing how studies calculate or how saved graph models are found.

Today the wrapper passes `getSettings3()` from the study model into the study, and it does this in four places: construction, study replacement, `updateSettings` and `repaint`. It configures the overlay `ValueAxis` with `getLabelBounds(getReferenceValue())`. That is a getter, and its result is thrown away, so the reference value probably never reaches the axis at all. I will switch all three overlay setups to `setMinTickSize` so the value actually configures the axis. `StudyWrapper2` now has its own `getSettings()` returning the study's `Settings`, but the model-side call I want is `getStudyContext().getSettings()`. I will take care not to mix the two up.

The strategy context has changed its lifecycle calls. `activate`/`deactivate` become `setActive(true/false)`, and `reset` becomes `resetState`, both in the bar-data refresh path and in `reset3`. `updateOrders` and `prepareBarOpen` are replaced by `onBarUpdate`. Before the bar-close callback, `prepareBarClose` becomes `refreshExtremes`. The order in each callback must stay the same: the context call first, then `flushSignals`, then the study callback. The data context's ticker setter is now `setTicker2`. `isApplicable` stores the model in the field now called `definition`. `setPlotLabel` still guards on a null `strategyContext`, but it now forwards to the context's `setBaseCurrencyCode`. I still need to confirm that this is the method the context meant for that label.

`StudyFactory.createStudyConfig` is now `buildUniqueId`. It feeds both `getTitle` and the graph-model id, which is that string plus "_" plus the plot key. `doc.findGraph(id)` relies on that id to find existing models again. So the new method must produce the same string the old one did for the same study and settings. I need to check this in the factory before trusting the rename.

For the callers, I am making the wrapper implement a small interface with `getDefinition()` and `recalculate()`. The graph can then refresh any such element without knowing the concrete wrapper, and it already resets the cached layouts of a `StudyWrapper2` through it. I could rewrite every panel to use the wrapper's existing names. Thin accessors are less invasive than that, because the panels already expect `getPanel`, `getContext`, `getStrategyInstance`, `getStrategyState`, `isActive`, `getUserContext` and similar names. Each of these delegates to state the wrapper already holds: `orderMonitor`, `getStudyContext()`, `study`, `isStrategyActive()`, `strategyContext`, `dirty`, `isAttached()`, `isDisposed()`. `recalculate` simply calls `onBarUpdate`, so it keeps that method's guards for readiness and for bar updates being turned off. `start` calls `activate`. `setAccount` passes the account ID for an `Account` and null for anything else. `setDrawableArea` and `attachTo` both go through `setParent`.

There are edge cases. The value accessors copy `barData` into a local and return null while it is unset. `getDoubleValue` reads index `size() - 1`, so on an empty series it passes -1, and I need to check what `getDouble` does with that. I am also adding two private helpers. `formatValue` uses the chart settings' format when a graph is present and falls back to `CommonUtils.formatDouble` when it is not. `getAvailableBarSizes` returns null when there is no study. The file needs imports for `Account` and `DrawableArea`. I also need to confirm that `ChartSettings`, `BarSize`, `List` and `Map` resolve here, since the superclass dropped its `ChartSettings` import.

Tests should pin down several things. The graph id must keep the config-plus-"_"-plus-key form. Activating and then deactivating should toggle `setActive` on the context. On bar close, `refreshExtremes` must run before signals are flushed and before `study.onBarClose`. With bar updates off, only `onBarUpdate` should reach the context. The value accessors should return null before bar data exists. Finally, `setAccount` with an `Account` should set the label, and with any other object it should pass null.